The department picker bottom sheet tells its caller about the wrong button. Pressing Cancel fires the dialog's listener, while pressing Finish writes the chosen rows back to WorkRepository.options and stays silent. Callers therefore cannot react when a selection is confirmed. Finish should save the selection and notify the listener. Cancel should close the sheet without touching the options and without notifying.

Right now initView wires tvCancel to invoke listener and then dismiss. tvFinish clears WorkRepository.options, drops the first "select all" row from list with removeAt(0), adds the rest and dismisses, but never calls listener. The class doc says the same thing, so the behaviour is deliberate but inverted from what callers need. I'll move the callback to the confirm path. The inline lambdas become two small click-listener objects: one that only dismisses, given the dialog, and one that does the write-back and notifies, given list and the dialog. That matches how some of the other dialogs in the project are moving their clicks into separate listener classes. listener probably has to be reachable from outside the class for this to work, much as editListener is being opened up in the reason dialog. The doc comment needs updating too.

The removeAt(0) step needs a careful look. It mutates the adapter's own list, so a second tap on Finish before dismissal would drop a real option. It also assumes index 0 is always the select-all row. A test should check that Finish fills options without the select-all row and calls listener exactly once. It should also check that Cancel leaves options unchanged and never calls listener.